The tool cover image URL works out its scheme on its own by reading the "foolkeyboard.scheme" system property, separately from the API client, which already resolves it once. If the lookup or its default changes in one place, covers and API calls could use different schemes. Cover URLs should follow the same scheme as the API client.

Right now ToolCell builds the non-S3 cover URL by calling System.getProperty("foolkeyboard.scheme", "https") inline. The networking file already holds a private top-level `scheme` read from the same property with the same default. So the logic is duplicated, and a later change to one copy would quietly leave the other behind. I'd rather have one source of truth than a second copy of the lookup or a new helper. The lowest-friction route is to drop `private` from that existing `scheme` and import `com.calnolix.foolkeyboard.scheme` in ToolCell. Nothing behaves differently today because both read the same property with the same fallback.

The cover host stays its own property lookup. I'm only merging the scheme. The S3 branch is left alone. Other spots may still read "foolkeyboard.scheme" directly and probably deserve a look. A test should confirm that the cover URL uses "https" when the property is unset and uses the configured value when it is set.